Three type names in the scene and export code say little about what the types are. `Resolver` is an oriented box shape: it is built from a plane and half-extents, has bounds and faces set on it, and is used as a clipping or isolation volume. `PixelCoords` is a grid of cells at a fixed cell size. `ModelPart` is used as the key and value type of the part maps passed through export. Readers keep misreading these. Rename them across the codebase so each name matches what the type is. Behaviour must not change, and everything must still compile.

In this export support class, `Resolver`, `PixelCoords` and `ModelPart` appear only as type references. Several export entry points (`export`, the slicing and tracing helpers, and the method that takes the `ModelExporter`, `Settings` and `CancellableJob`) accept a `Map<ModelPart, ModelPart>` and thread it through under the names `partMap`, `partMeta4` or `map`. One slicing path builds a `Resolver` with `Resolver.create(slicePlane, appContext, edge / 2.0, edge / 2.0, d / 2.0)`, which is a box of those half-sizes around a plane. Another path builds a `PixelCoords` from a corner, cell counts in X and Y, the `zNormal` cell size and a boolean flag. None of these names says what the object is, and that is the whole problem. Nothing computes anything wrong.

Elsewhere the same types make the meaning clear. `CurveShape` calls `setBox` and `setFaces` on a `Resolver`. `MatchTask` calls `setBounds` on one. `SphereCluster` treats `PixelCoords` as a grid with width, height and cells. So I'm renaming `Resolver` to `OrientedBoxShape` and `PixelCoords` to `PixelGrid`. The part maps become `Map<CachedSceneNode, CachedSceneNode>`. Whether `CachedSceneNode` is a fresh rename of `ModelPart` or an existing type the maps should have used all along is something I still need to confirm at the map's construction sites before I change the signatures.

I'm doing this as a straight rename of the types rather than adding aliases or wrapper subclasses. Java has no type aliases, and a deprecated subclass left under the old name would keep both names alive and split usage. The static factories `create` and `fromTransform` keep their names and argument lists. Only the class they belong to changes, so every call site just swaps the class name. I'm leaving local variable names such as `queue`, `crop`, `resolver` and `partMeta4` alone for now, to keep the change mechanical, even though some of them are misleading.

The edge cases are the places where a type name is spelled out and the compiler might not flag it. One is the generic parameter in `Consumer<Resolver>` in `Sphere3`, which does fail to compile if missed. The `instanceof` checks and casts in `Sphere3` and `CurveShape` fail to compile as well if missed; the others are any reflection, string-keyed lookups or serialized class names that refer to the old names. Those last ones I need to search for, because a leftover string would fail only at runtime. Every other file that declares, constructs or casts these types has to change in the same step: `ManualView`, `ModelExporter`, `RoutePlanner`, `SegmentImageTask`, `StripeBuilder`, `MatchTask`, `ContourTracer`, `SphereCluster`, and probably more besides.

Since behaviour is meant to be identical, a clean compile of the whole project is the main check. Beyond that, a test should run one export path that builds an oriented box from a plane and half-extents and a pixel grid at a given cell size. It should confirm that the slice and crop output, and the contents of the part map, match what the code produced before the rename.